The adapter layer has a view holder with the awkward name BaseViewHolder2, and every BaseItemAdapter subclass across the courier app has to refer to it. The suffix says nothing about what it is. Adapters should instead use a plain BaseViewHolder name, so that list code reads consistently and new adapters don't copy the odd name.

Today every BaseItemAdapter subclass overrides fillData with a BaseViewHolder2 parameter and imports it from com.velmebex.express.weight.adapter. This holds for ShopeeCancelParcelFragment's ReasonSpinnerAdapter, the Lazada cancel fragments, HeadLessAdapter, InventoryAdapter, OpenCarScanAdapter, GuideAdapter, NewArrivalScanAdapter, StoreListAdapter and the host list in ChangeBaseUrlFragment. The callers only use findView and itemView on the holder, so this is purely a name change. No behaviour changes. I would rather rename the type outright than add a typealias. An alias would keep both names alive and invite mixed usage.

Since fillData is an override, each subclass's parameter type must match BaseItemAdapter's abstract signature exactly. The adapter base and the holder class need to change together with every subclass, or compilation breaks. Anonymous adapters, like the one in ChangeBaseUrlFragment, are easy to miss. I'd probably grep for any remaining BaseViewHolder2 references, including non-Kotlin code. A clean build is the real test, and each list screen should still bind its rows the same as before.